Two problems in the flea-market form screen. First, when a picked image's URI resolves to neither an existing file nor a usable path, the code falls back to a path under the app's external pictures directory and returns it without checking that a file is there. The upload then points at nothing. Instead, that fallback path should hold the picked image's actual content. Second, if the user leaves the screen while a submit request is in flight, the request keeps running and the progress dialog can outlive the activity. Leaving the screen should cancel the submission and close the dialog.

The path-resolving helper first checks whether a file exists at the resolved path. If it does not, it builds a File in context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) using strPath and returns that absolute path without any existence check, as the existing comment admits. A caller can get a path to a file that was never written. The content is still reachable through the Uri, so I'll copy the stream from the ContentResolver into that fallback file when it is missing. This is better than returning null, which would probably break callers that expect a path. Edge cases: openInputStream can return null, in which case I skip the copy. It can also throw IOException or SecurityException, in which case I delete the partial target so a truncated file doesn't pass the existence check next time. Try-with-resources closes both streams. I copy in 8192-byte chunks. If the copy fails, the path is still returned, so callers should probably still check existence. That needs a look.

For submission, the RxJava Observer's onSubscribe creates the ProgressDialog, and per the comment onNext dismisses it. Nothing keeps the Disposable, so the activity can't cancel the request. I'll store the disposable in a field when onSubscribe runs. Then, in an onDestroy override, I'll dispose it and dismiss the dialog if it is showing, before calling super.onDestroy(). Without this, the dialog leaks a window when the activity goes away, and the callbacks touch a dead activity.

Tests should cover three things. A content Uri with no backing file should produce a fallback path that exists and matches the source bytes. A failing input stream should leave no file behind. Destroying the activity mid-request should dispose the subscription and leave no showing dialog.